In the article detail screen, two local variable names hide what they hold. `isNew` actually reports whether the main activity has been initialized. `content` holds a full HTML document, not just the body. Rename them so the back-press logic and the WebView load read correctly, without changing behaviour. This is part of a wider naming cleanup.

In onBackPressed, the boolean read from GeneralData.PREF_INIT_MAIN_ACTIVITY is called `isNew`. If it is true, the code calls super.onBackPressed(). If it is false or missing, it opens MainActivity and finishes instead. The name `isNew` suggests nearly the opposite of what the flag means, so anyone reading the branch could invert it in their head. I'll call it `mainActivityInitialized`, which matches both the preference key and the comment above it. In the body-rendering code, `content` is a string built from the CSS, the opening tags, clsArticle.getBody() and the closing tags, then passed to loadDataWithBaseURL. I'll call it `html` so it isn't confused with the article body or a view.

Both are plain local renames. The preference key, the default of false, the markup, the asset base URL, the MIME type and encoding all stay the same. The same kind of renaming is happening in MainActivity, SearchTelvoriaActivity and LiveScoreDetailActivity. No test needs to change. Behaviour should be identical: back pops the screen only when the flag is true, and the WebView receives the same document as before.